The YouTube type sync worker has several spots that are needlessly hard to read. Collections are raw, untyped lists. An id string gets wrapped in String.valueOf even though it is already a String. The duplicate check copies fields into throwaway locals before a single DAO call. This cleanup should keep behaviour identical while giving the lists proper element types and cutting the noise, so the compiler can catch type mistakes. It belongs to a wider tidy-up across the sync workers and listeners that removes redundant locals and unclear names.

Right now handleTypeResponse builds feedItems as a raw ArrayList. The pending-items branch in doWork builds channelIds and playlistIds the same way. Raw types mean every add and read goes unchecked, and they hide what the lists hold. From the loop bodies, feedItems collects FeedItem objects. channelIds and playlistIds collect id strings, with type 1 sorting a pending item into the channel list and every other value into the playlist list. So I can declare them as List<FeedItem> and List<String> with the diamond operator. Anything downstream that receives these lists probably expects those element types already, but I should check that the call sites still compile once the lists are typed. A mismatch would show up as a compile error rather than at runtime, which is the point of the change.

The line String.valueOf(item.getString("id")) is redundant. getString already returns a String, so the wrapper does nothing for a non-null result. I'll pass the value through directly.

In the entry-merging loop, the code copies e.feedId and e.videoId into feedId1 and videoId, and it does this twice. One copy feeds countByVideo and the other feeds findByVideo. Inlining the field reads removes the duplicated locals and the odd name feedId1. I must keep the semantics exact. The existence check stays inside its try/catch, so a failing count still leaves isExist false and the entry is queued for insertion. The findByVideo call still runs only in the else branch, and it reads the fields of e before e is reassigned to the rebuilt VideoEntry. That rebuilt entry keeps oldEntry's rowId, feedId, videoId and duration. Because the reads happen before the reassignment, inlining changes nothing there.

No test should see any difference. A useful test feeds a canned items response through handleTypeResponse and asserts the same FeedItem list comes out. Another case covers an entry that already exists, checking that the stored rowId and duration survive while title, view count and thumbnail update. A third case makes countByVideo throw and checks that the entry goes to insertEntries.